In the screen-content composable, most of the remembered state holders have names that do not match what they hold. A holder for the reset token is called `referralData`. The new-password fields are called `headerText` and `headerFlag`. Forgot-password state is named as if it held password errors, and the invite state is labelled as billing. This makes the reset-password, forgot-password and invite flows hard to follow and easy to wire wrongly. Each holder should be named for what it holds, and the nearby comments should match, with no change in runtime behaviour.

The composable remembers a long run of state holders, one after another. Some are created directly through `F.d_2.I` with an empty string, null or false. Others come from `h0.c_2.M` with a `DefaultValueSupplier` of kinds 1 to 5, and `screen` is built the same way from `screenInit`. Each is cached in a slot by the empty-slot rule and then handed to `SettingsCollector`, `ResetLinkEffect`, `ResetTokenEffect`, `AuthFlowAction` and `MainScreenContent`. The values are wired correctly, but the names do not fit how they are used. The holder given to both reset effects as the token, and checked as a key in their change tests, is `referralData`. The two holders passed next to it are `headerText` and `headerFlag`, which are probably the new password and its confirmation. `emailError` is the reset-password error that the effects and the back action receive. The comment above the supplier-built holders also says `StateInitializer` with "numbers 0 to 5", while the code uses `DefaultValueSupplier`.

The cause is just naming that drifted from meaning, so the fix is a consistent rename based on how each holder is consumed. I read the roles from their positions in the effect constructors and in the `MainScreenContent` argument list. `confirmPassword` sits in the slot after `password`, probably the invite code. `passwordError` and `confirmError` probably become `forgotPasswordEmail` and `forgotPasswordSent`, and `uiState` becomes `forgotPasswordError`. `referralBusy` and `referralLoaded` become `referral` and `referralLoading`, since the loading one starts as false and the other as null. `billingBusy` and `billingError` become `inviteResetting` and `inviteMessage`. I am inferring these roles from usage, so I should confirm each one against the receiving constructors' parameters before settling on it.

I could instead group the holders into a state object or reorder them by flow. I won't, because in this composable the order of `c.G()`/`c.Z()` calls and the `c.Q` group keys decide which slot each value lives in. Moving them would change how the slots line up. A rename keeps every call, key, initial value and supplier kind exactly where it is, so runtime behaviour cannot shift.

The main risk is swapping two arguments while renaming, since many holders share the type `d0_2<Any?>` and the compiler will not catch it. I need to keep every constructor and change-check argument in the same position, with only the identifier changed. That covers the five-key checks for `resetLinkChanged` and `resetTokenChanged`, the three-key `backChanged` check, and the twenty-argument `MainScreenContent` call. The back-action comment already notes that only screen, the token holder and activity are checked, not the other states it holds. I leave that logic as it is and only update the name in the comment; whether those other states should also be keys is a separate question worth looking at later.

Other places need updating too. The comment about the supplier-built holders should list the new names and say `DefaultValueSupplier` with kinds 0 to 5. The parameter names inside `ResetLinkEffect`, `ResetTokenEffect`, `AuthFlowAction`, `SettingsCollector` and `MainScreenContent` may carry the same old labels and probably deserve the same treatment, but that needs a separate look.

Since nothing should change at runtime, tests should pin down behaviour, not names. Entering forgot-password, submitting an email and seeing the sent state should work as before. Opening a reset link should fill the token, and mismatched new passwords should show the reset error. Going back from each listed secondary screen should clear the same state as before, and referral loading and invite actions should show the same messages.